The debug log of network interfaces in SystemUtil mislabels addresses. Short IPv6 addresses such as the loopback are reported as IPv4, and MAC bytes are printed with an extra leading zero. The log should show the true address family and the usual two-digit MAC notation.

The loop over each interface's inetAddresses decides the family from the length of hostAddress. Anything under 17 characters is logged as "IPv4 Address". Many IPv6 texts are short, for example "::1" or a compact link-local address, so they land in the IPv4 branch. Text length is the wrong signal. The InetAddress already carries its family, so I check whether it is an Inet4Address and log IPv6 otherwise. That needs a new import of java.net.Inet4Address. I also update the comment to say the split is by address family.

The MAC loop formats each byte with "%03X", which pads every octet to three hex digits. A byte of 0x0A prints as "00A" and a negative byte like 0xFF prints as "0FF". Switching to "%02X" gives the standard two-digit form. Negative bytes still come out unsigned, because the formatter treats a Byte argument that way.

A test should check that "::1" is logged as IPv6, that 127.0.0.1 is logged as IPv4, and that a MAC with low and high-bit bytes formats as "0A-FF-…".